In HomeActivity, the local variable that holds one value of the NewHomeActivityFragments enum, looked up by position, is named "fragments" in both getItem and getScreenName. The plural name suggests a collection of fragments, but it is a single home page or tab. A name that says what the value is would make both lookups easier to read. Behavior must not change.

Both getItem in the pager adapter and getScreenName index NewHomeActivityFragments.values() to get one enum constant, by position in getItem and by selectedTabPos in getScreenName. They store it in a local called "fragments" and then switch on it with when. That name misleads: the value is one page constant, not a list, and in getItem it sits right beside code that builds an actual Fragment. I want to rename the local to "page" in both places so the intent reads clearly. Renaming the enum itself would be more invasive, so I leave it for another change.

This is a pure local rename, and nothing outside these two methods refers to these variables. The exhaustive when expression in getItem, the else branch in getScreenName and the returned screen strings all stay exactly as they are. No new test is needed. Existing behavior, meaning the fragment created for each position and the screen name for each selected tab, should stay the same, and a compile check covers the rest.